After I submit a post in the friends discussion screen, auto-refresh never comes back on when I return to it. It stays off until some unrelated activity result arrives, so new posts stop showing up. Once the post has been sent, auto-refresh should work again.

Right now onResume auto-refreshes only when the clock has moved forward since lastautorefreshtime, more than 20*1000 ms have passed, and writeFlag is true. Submitting a post clears writeFlag. The flag is set again only by an activity result for some other request code. So once a post goes out, the normal path never turns the flag back on, and auto-refresh stays off. The submit task already has a completion block where it resets its state by clearing mPicNameList and mPicPathList. That is the natural place to set writeFlag back to true, because that is when the post is no longer in flight.

Setting the flag in onResume instead would re-enable refresh while the post may still be pending, and that defeats the purpose of the flag. I also update the comment above the onResume check so it states that the submit task's report restores the flag. I should check whether that completion block runs on failure as well as on success. If it does, refresh comes back either way, which is what I want. A test should submit a post, let the task report back, wait past the 20 s window, and resume. It should assert that refresh fires. It should also assert that refresh does not fire while the submit is still pending.